The ad manager still imports AppContextHolder from the old appcontext package and calls getContext() on it. The project is consolidating on the common.AppContextHolder holder, so the banner setup in AdManager must use it too, or it won't build.

In AdManager, the banner path builds an AdView from the host activity. It then asks AppContextHolder.getContext() for the "window" system service to work out the screen width, using -1 when the WindowManager is null. That holder comes from the appcontext package, which the toast helper and SpAchUtil are also moving off. The toast helper, SpAchUtil and StorageUtils switch to common.AppContextHolder, which App already uses. In Kotlin, SpAchUtil and App read the context through the context property.

So I change the import to common.AppContextHolder and read AppContextHolder.context in the windowManager lookup. The null fallback and the "window" service name stay as they are. I should still check that the property is non-null in Kotlin, or the chained getSystemService call needs a safe call. I should also check for other files still importing appcontext. A test should confirm a banner still gets a sensible width, or -1 when the service is unavailable.